The barcode scanner screen calls the scanning library by short, unclear member names (a(), b(), c(), d(), e(), and a field c) that do not match what the torch listener, CaptureManager or the barcode detection result actually expose. As a result the screen does not implement the listener properly or drive the camera lifecycle. It should use the library's real API so scanning a payment code works again.

Today BarcodeScannerActivity claims to be a DecoratedBarcodeView.TorchListener but overrides a() and b(), which the interface does not declare. It forwards onCreate, onResume, onPause and onDestroy to captureManager through b(), c(), d() and e(). When an image is picked, it passes detections.valueAt(0).c into setPaymentMethodId. None of these names match the library members, so the class cannot build against it. The fix is to use the names the library really has: onTorchOn and onTorchOff for the listener, and decode, onResume, onPause and onDestroy on CaptureManager. The letters follow lifecycle order, and I map each one by its call site: b() sits at the end of setup, so it is decode(). c(), d() and e() sit in onResume, onPause and onDestroy.

For the detection I use displayValue. rawValue is the other obvious choice, and I should check which one setPaymentMethodId expects. The "only the first detection" rule and the empty-result branch stay as they are. Related code probably needs the same treatment: the chart presenter's subscribe and setValue calls and the service's Timber.d logging are being renamed the same way. A test should check that a decoded image returns its displayValue in EXTRA_KEY_DATA with RESULT_OK, and that each lifecycle call reaches the matching CaptureManager method.